Tapping a conversation in the private chat list currently does nothing: the handler looks up the row's data and then stops, so nothing opens. Tapping an entry should open the one-to-one chat with that user, so people can actually read and reply to their private messages.

Right now `onItemClick` in `PrivateChatFragment` calls super, fetches `bean` from `getAdapter().data[position]`, and leaves it unused. No chat screen is opened. The new chat screen under `ui.chat` takes a peer token, user id and nickname as its inputs. `UserDetailActivity.onStartPrivateChatSuccess` is also getting a call to its `start` helper. So the fix is to pass the clicked bean's `userToken`, `userid` and `nickname` to that same helper, with the fragment's `activity` as the context.

Routing through the shared `start` helper is better than building an Intent here. It keeps the extra keys in one place, and the two entry points then launch the chat identically. Two things still need a look. First, whether `activity` can be null at click time and whether the helper accepts a nullable context. Second, whether list beans can carry an empty token. A test should check that tapping a row opens the chat with that row's token, id and nickname.